The data-access code uses opaque names: ga.k_2 for the unit result, and c(), p(), l() and e() for the transaction and delete calls. Readers can't tell from this callable what it does without cross-referencing. Rename these to readable, meaningful names so the delete-in-a-transaction logic is self-explanatory and easier to maintain.

Today DeleteOrderItemCallable returns k_2 from call(). It runs dao.__db.c(), then __deleteOrderItemStatement.e(orderItem), then __db.p(), and returns k_2.a. In a finally block it calls __db.l(). The doc comment even has to explain that p() must come before l() or the delete rolls back. That shows the names carry no meaning. The behaviour is right: begin, delete, mark successful, end. The problem is only readability. The sibling DAO files are being moved to the same vocabulary: RoomDatabase, SupportSQLiteStatement, kotlin.Unit, and beginTransaction, setTransactionSuccessful and endTransaction. So this file has to follow suit, or it won't line up with the types the DAO now exposes.

I keep the structure exactly as it is. The try/finally ordering still matters: if handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing commits. I rewrite the comment in terms of the new names. The return type becomes Callable<Unit> with Unit.INSTANCE. A test should confirm that a successful call deletes the row and returns Unit. It should also confirm that a throwing delete leaves the transaction uncommitted and still ends it.